When a slider card in the active-video adapter is bound to a video that has no picture, or whose large and normal picture URLs are both empty, the cover still shows the image of whatever video the recycled holder displayed before. Users see a wrong poster next to another video's details. The cover should be blank in those cases.

In the bind method of SkynetActiveSliderAdapter, the holder's boundVideo is set first. If the video is null or has no picture, the method returns at once, and its comment says every view keeps what a recycled holder last showed. Further down, the cover loads picture.large if that is non-empty, otherwise picture.normal. With neither present, nothing touches the cover, and the comment there says it keeps its previous image. Because holders are recycled, that stale image belongs to some other video, which is the bug.

I don't want to rework the early return. Resetting every text view and color there is a bigger change than this bug needs, and the other views probably matter less than the image. So on both no-image paths I clear the cover with setImageDrawable(null): before the early return, and as a final else after the large/normal fallback. I also update both comments so they state that the cover is cleared. One thing I still need to check is whether ImageLoaderManager leaves a request pending on the view. If it does, an earlier load could finish after the clear and put the old image back, so that needs a look. A test should bind a holder with a valid picture, then rebind it with a null video, a null picture, and a picture with both URLs empty. In each case the cover drawable should end up null.